The binding classes fill their view-id-to-slot tables with raw integer resource ids such as 2131362674. Those numbers are unreadable, and they silently go stale when resource ids are regenerated. The tables should use the named R.id constants, and the slot mapping should stay exactly as it is.

SeekBarBinding6's static block puts four literal integers into sViewsWithIds, at slots 2 to 5, with the seek bar at 1. The same literals recur across the other binding classes: 2131362674 in every recycler-holding binding, and 2131362961 and 2131362273 in the seek-bar and panel ones, with 2131362981 in all of those but SeekBarPanelBinding12. A hard-coded id only works while the generated R class happens to assign the same value. Any added or removed resource can shift these ids, and then findViewById lookups put the wrong view in a slot or return null. I'll import com.calnodor.art.dorreto.free.base.R and replace each literal with its named id: labelFour, recyclerView, subtitleView3 and guideline. The slot indices stay untouched.

Every binding that uses these literals needs the same treatment, and the constructors' slot counts should still match. The mapping of each number to its name should be confirmed against the current R values before the swap. A test should inflate each layout and check that every slot holds the view with the expected id and type.